Invoices made by the customer invoice run are stored incomplete. The header has no bill-to debtor, no status, no invoice number and no totals, and its lines carry no line numbers. Anything that reads these invoices afterwards therefore misreads them. The automatic settlement of a route cannot apply cash collected on such an invoice. The contract purchase orders do not count it as invoiced. A generated invoice should be stored like any other made invoice: billed to the customer's debtor, in the made status, numbered, with its lines numbered in order and its totals filled in.

Today the generator builds an InvoiceHeader with the customer, currency, invoicing business unit and invoice frequency, and then `store` persists it. `store` creates the header, then each line with its product part and extra information, and finally marks the charged out-of-circulation histories and other entities as invoiced against the header ID. Nothing sets a bill-to debtor or a status on the header. Nothing gives it an invoice number or totals, and the lines go in without a line number. The rows exist, but they do not look like a made invoice. The settlement and the purchase-order readers select on exactly these columns, so they pass over generated invoices or handle them wrongly.

On the header I set the debtor from `customer.getDebtor()` and the status for type "IN", code "2". The readers treat that status as invoiced, and the contract purchase orders are one of them. I look up its ID through `AppServerCache.getStatusID` with the current locale rather than hard-coding a STATUS_ID, because IDs differ between databases. The type and code become named constants on the class, with a short note on why this status. The cache is a new collaborator. Its wiring into the bean still needs to be added alongside the other delegates. I also still need to check what `getDebtor()` returns for a customer that is billed to itself. If that can be null, the bill-to column stays empty.

The invoice number is the header's own ID. The ID only exists after `pdInvoiceHeader.create`, so I can't set the number before the insert. I set it on the object afterwards and write the single INVOICENUMBER column with `updateColumn` as a NUMERIC. This avoids a second full update of the header. I considered a separate number sequence, but nothing here asks for one, and the ID is already unique.

Lines are numbered in the order of the header's invoice lines, starting at 1, just before each line is created. This overrides whatever a line generator may already have put in the line. The test on that generator should then show the line numbered once, with 1 and not some doubled value. After all lines are stored I call `updateInvoiceHeaderAmounts` on the header so the total and total-excluding-VAT come from the stored lines. I still need to confirm what each of its four flags selects. Computing the totals in Java would duplicate logic the persistence delegate already has. Everything stays in the same `store` call, so the marking of histories as invoiced still follows as before.

For edge cases, a header with no lines still gets a number and a status. Its totals should come out as zero or empty, depending on what the amounts update does with no lines, which I need to check. The status lookup depends on an "IN"/"2" row existing. If it doesn't, `new Status(...)` gets whatever the cache returns for a missing status.

The invoice run test should bill the customer to a different debtor, on a route with automatic settlement. It should then assert in one query the header's BILLTOCUSTOMER_LINK_ID, that INVOICENUMBER equals the ID, the status type and code "IN2", TOTALAMOUNT and TOTALAMOUNTEXCLVAT of 20.00, and LINENUMBER 1. Beyond that it should record cash collected on the invoice and add a debit AR transaction. Running the automatic settlement process should then settle the route, which proves the invoice is now readable downstream.